The job tests for the home screens and the warning screens both have to pull a SmartRefreshLayout list up for its next page and wait until the footer settles. Each test class does this with its own private helper: HomeJobsTest has pullUp, and WarnJobsTest has pastTheEnd. So the same fiddly logic of idling the looper, checking the refresh state and forcing load-more lives in more than one place and can drift apart. The aim is one shared way to pull a list up from any job test, and both test classes should behave exactly as they do today.

HomeJobsTest has a private static pullUp(View root). It finds R.id.refreshLayout under the root. It builds a BooleanSupplier that idles the main looper for 100 ms and reports whether the layout's state is RefreshState.None. It waits on that, enables load-more, asserts that autoLoadMore() returns true, and waits again. WarnJobsTest calls its own pastTheEnd on row lists and dialog decor views for the same reason. Both test classes already rely on TestSupport, whose job is shared plumbing such as waitFor, a seeded backend and login, so a list helper belongs there too.

I'll move pullUp as a public static method into TestSupport, keeping its body the same and calling TestSupport's own waitFor. That needs the View, R, SmartRefreshLayout, RefreshState, Duration and assertTrue imports there. I considered a small base class for the job tests instead. I'm rejecting it because TestSupport is already the static utility these classes call, and inheritance would tie unrelated tests together. I'll also update TestSupport's class comment to mention pulling a list up.

In HomeJobsTest, every pullUp call becomes TestSupport.pullUp, on the monitor lists, their search dialogs and the search page's "all" list. I'll then drop the SmartRefreshLayout, RefreshState and BooleanSupplier imports, which nothing else there should need. In WarnJobsTest each pastTheEnd call becomes TestSupport.pullUp and the RefreshState import goes. SmartRefreshLayout stays imported there, probably because its pull helper still uses it. I still need to check whether pastTheEnd did exactly what pullUp does before I delete it. Some WarnJobsTest callers pass a dialog's decor view and others pass a fragment view, so the shared helper must accept any root that contains R.id.refreshLayout, and it does.

Tests need no new assertions, because the existing ones stay the same. The two waits on settled and assertTrue(layout.autoLoadMore()) still guard the footer being released. The row counts still catch any extra page: 21 after two pulls in HomeJobsTest, 22 and the others in WarnJobsTest. Running both classes after the move should be enough to confirm nothing changed.